The image picker activity, like the other activities in the file-selector, profile and xsd modules, does not build. It refers to resources through names such as `R$layout`, `R$id`, `R$mipmap`, `R$drawable` and `R$color`, and imports them as if they were top-level classes. The generated resource class does not expose them that way, so none of these references resolve. The screen should compile and use the same layouts, view ids, icon, arrow drawable and transparent status-bar colour it names today, with no change to how it looks or behaves.

`ImageSelectActivity` does all of its resource lookups through identifiers like `R$layout.activity_image_select`, `R$id.image_select_back` and `R$mipmap.common_title_back`. It imports `R$drawable`, `R$id`, `R$layout` and `R$mipmap` from `com.selveno.fileselector`, and `R$color` from `com.selveno.bdviews`. The build generates a single `R` class per package, with `layout`, `id`, `color` and the other types nested inside it. In Java source those nested types are written `R.layout`, `R.id` and so on. `com.selveno.fileselector.R$layout` is not an importable source name, so every import and every use of it fails to compile. That covers the content view in `initView`, the title-bar and page `findViewById` calls, the light-style back icon and arrow selector, the adapter's `inflate` call, and the three lookups in the view holder.

The fix is mechanical. I replace the five `R$…` imports with one import of `com.selveno.fileselector.R` and rewrite each `R$x.name` as `R.x.name`. The resource names stay the same, so every layout, view and drawable this screen points at stays the same. The light-style branch, the bounds set on the arrow drawable before `setCompoundDrawables`, and the square `LayoutParams` in the view holder are untouched.

The one reference that needs a decision is `trans_0`. It came from `com.selveno.bdviews`, not from the file-selector package. One option is to import the bdviews `R` fully qualified next to the local one. That would need a qualified name at the use site, because both classes are called `R`. The simpler option is to read it as `R.color.trans_0` through the module's own `R`. That works only if this library's `R` also carries the resources of its dependencies, meaning non-transitive R classes are not turned on for this module. I still need to check the Gradle settings. If namespacing is enabled, this one line has to point at `com.selveno.bdviews.R` instead. I'm taking the local-`R` route because it matches what I'm doing in `ImageViewActivity`, `VideoViewActivity`, `CertActivity` and `AccountAndSaveActivity`, which all read `trans_0` the same way.

`SpaceItemDecoration` and `MyAlertDialog` stay imported from bdviews, because only the resource class moves. The same edit is needed across the other modules. `com.selveno.xsd` gets its own `R`. `com.selveno.bdprofile` does too, and in `CertActivity` the xsd `R` also covers the `onClick` comparisons against `R.id.close_btn` and the other button ids. Each module has to import the `R` of its own package, not a neighbour's, or the ids will belong to the wrong module. There are probably more files beyond these with the same pattern, so I should search the project for the string `R$` and confirm nothing is left.

For edge cases, this class uses a `mipmap` lookup that the other activities don't, and a `drawable` lookup of its own. I should confirm that `common_title_back` and `black_arrow_selector` exist in the file-selector resources or are merged in from a dependency, since a missing name now shows up as a compile error instead of hiding behind the unresolved class. `ResourcesCompat.getDrawable` can return null. The code already calls `setBounds` on the result without a null check, and that stays as it is.

Compiling all the touched modules is the first check, because that is what is broken now. After that, a simple instrumented test that launches `ImageSelectActivity` in both styles would confirm it. It should check that the content view inflates, that the back button, group text, confirm button, list and preview button are all non-null, and that in the light style the arrow drawable is attached to the group text. A grid item built by the adapter should also find its picture, number text and video icon views.